Reordering lists by long-pressing a name and dragging picks the wrong drop target. The gesture guesses where every row sits by assuming each is 56 dp tall, but rows wrap their content, so their real heights differ and the guess drifts further down the list. A user can drop a list and see it land one place off, or get no move at all. Targets should match the rows the user actually sees. Releasing without crossing another row, or cancelling, should still leave the order unchanged.

Today the list name's Text carries a pointerInput keyed on index with a large inline detectDragGesturesAfterLongPress lambda. onDragStart records draggedItemIndex, sets potentialTargetIndex to the row itself and stores dragInitialOffset. onDrag consumes the change, adds to dragOffset, and computes currentY as index times 56 dp in pixels, plus the drag offset's y, plus half of the row's entry in itemHeights. It then scans listNames, skipping itself, with each candidate's top at i times 56 dp and its bottom at that top plus its measured height. The first hit ends the scan. A hit in the drag direction becomes the target, and a hit against it gives null. onDragEnd calls onMoveList only when both indices exist and differ. Both end and cancel reset the shared state.

The fault is the mix of a fixed 56 dp stride for tops with measured heights for bottoms. Rows use wrapContentHeight, so a row that is not exactly 56 dp tall leaves gaps where no row is hit, or overlaps where the wrong row wins. The error builds up with index. The list already has a lazyListState, and its layout info probably reports real offsets and sizes for the visible items. That is a better source than density arithmetic, and it also covers any spacing or content padding the estimate ignores.

I could patch the stride by summing itemHeights, but that map only fills as rows are measured, and it still ignores spacing. So I will move the whole gesture into a helper, detectListDragGestures. It takes index, the drag state holders, listNames, onMoveList and lazyListState, and finds targets from the list's layout. This drops the long one-line lambda, the density and itemHeights use at this call site, and the direct detectDragGesturesAfterLongPress import here, since the helper now owns that call. I also need to trim the comment that describes the 56 dp estimate. The parts that still hold stay: keying on index, releasing on the row itself meaning no move, and only end calling onMoveList.

Edge cases need care. Layout info probably covers visible items only, so a drag toward a row that has scrolled off may find no target. That should give null rather than a stale index. The drag offset is relative to where the row started, while layout offsets move when the list scrolls, and I should check which frame the helper compares in. The direction rule and the first-hit break should keep behaving as before. Cancel must still clear draggedItemIndex, potentialTargetIndex and dragOffset without calling onMoveList. I still need to check whether itemHeights is used anywhere else once this call site stops reading it.

A test should build rows of clearly different heights, then long-press and drag one row past a neighbour's midpoint. It should check that onMoveList gets the expected from and to indices. It should also pin down three things: release without crossing another row makes no call, a cancelled drag makes no call and clears the state, and moving against the hit row's direction leaves the target null.